The shared text, icon and edit-text widgets that views like WayView, NavigationBarView, TextActionView, OutlinedTextField and NotificationView build on are known only by opaque names such as m.b0_2, m.y_2 and m.v_2. Reading a field like "public final b0_2 title" tells you nothing about what it is. Contributors have to jump to the class to learn whether it is a label or an icon, which slows review and invites mistakes. These widgets should have descriptive names in a sensibly named package, and every view should use those names. Behaviour must not change.

WayView keeps an icon field typed as y_2 and title and info fields typed as b0_2, both imported from package m. In the constructor it builds the icon with new y_2(context) and sizes it through AppUtils.fitSizeToView. It gets the title from ConstraintUtils.createWithGravity(context, null, 176) and builds info with new b0_2(context, null). Layout copies these fields into locals of the same opaque types before measuring them. From the calls on them, b0_2 acts as a text view (setEllipsize, setTextAppearance, setGravity) and y_2 as an image view. The names don't say so, and that is the whole problem: nothing works wrongly, it just reads badly.

I'll rename the widget classes to what they are: AppTextView and AppIconView, plus EditTextView for v_2, all in a widget package. Then I'll update each declaration, constructor call and import to match. Another option is to leave the classes alone and only add comments or aliases at the use sites. Java has no type aliases, though, and comments drift. A real rename fixes every caller at once and lets the compiler catch any I miss. I'm keeping the local variable names such as appIconView, title2 and info2 so that this change stays a pure type rename.

This rename reaches beyond WayView. NavigationBarView is Kotlin and uses both widgets. TextActionView, OutlinedTextField and NotificationView are Java and also hold fields of these types. OutlinedTextField additionally needs the edit-text rename. ConstraintUtils.createWithGravity presumably has to declare the new return type, since its result is assigned straight to AppTextView. StringUtils.measuredWidthInDp and ConstraintUtils.measuredWidthInDp probably accept these widgets as parameters, so their signatures need a look too. Some callers may reach the widgets by reflection, from XML layouts, or through string class names in resources or keep rules. Those won't fail at compile time, so I need to search for the old names as plain text as well. Because the fields are public, any other module that touches WayView.icon or title will need recompiling.

Nothing visible in the code should change. The gravity value of 176, the ellipsizing, the text appearances and the icon size that comes from the smaller of the toolbar title height and 56 dp all stay the same. A test should pin down that WayView still builds and lays out its children as before. The new fields should be AppIconView and AppTextView instances, and their measured bounds should match the existing layout for a fixed size. A full build catches any leftover reference to the old m package.